The constructor of ParameterizedType takes its type arguments in a parameter called `list`. The null-check reports the name "arguments", so the parameter name does not match what a failure says. The parameter should be named for what it holds, so the code reads clearly and agrees with the exception.

The constructor checks only its second parameter for null. It calls Intrinsics.throwParameterIsNullException("arguments") and stores the value in the `arguments` field after casting it to List<TypeProjection>. The parameter itself is named `list`. Someone reading the method, or matching a null-parameter exception back to the signature, finds no parameter called "arguments". Renaming the parameter to `arguments` makes the signature, the field and the reported name line up.

The change is only a rename inside the constructor. The null-check, the cast, the assignment order and the unchecked handling of typeConstructor and outerType stay the same. Inside the body, `this.arguments` now has to be written explicitly so it is not confused with the parameter, and it already is. Java callers pass arguments by position, so no call site should need to change, though a quick search for reflective use of parameter names is worth doing. A test should check that passing null arguments still throws with the name "arguments", and that a non-null list is stored unchanged.